Several views and dialogs compare or set visibility using bare integers such as 8 and 0. These are hard to read and rely on scattered comments to explain them. Visibility should be expressed with the named Android constants so intent is clear, with no change in behaviour.

In ExactSizeContainer, both the layout pass and the measure pass skip children whose getVisibility() is 8. Only GONE children are excluded. The rest are laid out inside the padding or measured with EXACTLY specs built from size and size2. The literal 8 is the value of View.GONE, so the logic is correct but opaque. The same pattern appears in CustomRoundViewGroup, the setViewVisible helpers, and the dialogs' hideViews/showViews. Some of those places carry comments like "8 is View.GONE" only to decode the number.

Swapping in View.GONE and View.VISIBLE is a pure readability change. The constants are compile-time values, so the generated code is the same. I keep the != GONE check and do not broaden it to == VISIBLE. That way INVISIBLE children still get measured and laid out as before. Existing layout tests, if any, should pass unchanged. A check that a GONE child is skipped in measure and layout while an INVISIBLE one is not would pin down that rule.